The Javadoc and inline comments in the generated criteria classes say that a null value, a null `between` bound or a null `IN` list is logged and then silently dropped, with the call chain carrying on. That is not what happens: the `addCriterion` overloads log the problem and then throw a RuntimeException back to the caller. Anyone relying on those comments will misjudge how null input fails. The comments should describe the real behaviour.

In `addCriterion(condition, value, property)`, a null value builds a RuntimeException whose message is "Value for " plus the property name plus " cannot be null". The method logs it through `_logger.error` with "Null problem:", then rethrows it from the catch block. The two-value overload does the same with "Between values for …" when either bound is null. So the caller gets the exception, and nothing reaches `criteria`. The comments around these methods, `isValid` and `andCompanyIn` still say the condition is dropped and "the call chain continues as if it had succeeded". That is wrong and could lead someone to skip handling the exception. I only correct the wording and leave the code as it is. Changing the code to match the old comments would mean quietly losing filter conditions, which is worse. The sibling criteria classes carry the same stale wording and need the same correction.

A few details are worth getting right in the new wording. An empty list passed to `andCompanyIn` passes the null check and is added, and the comment should keep saying that emptiness is not checked there. `isValid` is still false when no condition was ever added, including when every attempt was rejected. A test should check three things. First, a null single value throws a RuntimeException with the message naming the property. Second, a null bound in a range throws. Third, `andCompanyIn(null)` throws while an empty list is accepted. In each rejected case `criteria` stays unchanged.